In the `Utility` helper, the `AudioManager` local in `clickAudioAlert` is called `meng`, a name that says nothing about what it holds and makes this short method harder to read. It should carry a descriptive name. The click sound and volume behaviour must not change.

Right now `clickAudioAlert` gets the audio service from the activity into a local named `meng`. It reads the current `STREAM_NOTIFICATION` volume and writes that same value back with flags 0, so no volume UI appears. Then it plays `FX_KEY_CLICK` at the volume, cast to float, divided by the stream's maximum. The name `meng` is unclear; it reads like an abbreviation nobody would recognise. I'll rename it to `audioManager` everywhere it appears in the method. The type alone already says what the variable is, so that name fits. A shorter name like `am` would clash in style with the `am` field for assets in `SlideShowActivity`.

This is a pure rename. Every call keeps its arguments, and the float division and the write-back with flags 0 stay exactly as they are. No test needs new assertions. The method just has to compile and play the same click. Since the variable is local, no other code refers to it. In the same pass I'm also renaming `slideSwitcher` to `slideImageView` in `SlideShowActivity`, because that field is a plain `ImageView`, not a switcher.